The lane model in epg.model is still called Lane2. That suffix looks like a leftover from a migration, and it reads badly everywhere lanes are handled: the landing page cache, the lane repository, the lane loader, the page and lane mappers, and the sports lane repository. The type should simply be called Lane, and every place that builds, returns or consumes lanes should refer to it by that name. Nothing about how lanes are fetched, filtered, cached or ordered should change. This is a pure naming cleanup that makes the code easier to read and search.

Today LandingPageCacheProvider keeps two caches typed on Lane2. One is a plain mutable list of layout lanes. The other is a linked hash map keyed by lane id that keeps insertion order. Six public and private signatures in the class speak Lane2: removeLane, fetchLandingLanes, getLanesForPath, limitLanes, loadLaneAssets and fetchAssetsForPath. The same type runs through LaneRepository, LaneLoader, PageMapper, LaneMapper and SportsLaneRepository. These classes construct it both with named arguments and positionally, for example in LaneMapper's mapBlocks, which passes id, headline, isPersonalized and type in that order.

The need is only the name. The model class is being renamed to Lane in epg.model, probably with its package unchanged, and every import of epg.model.Lane2 then breaks. In this file I swap the import and each type reference. The logic stays as it is: the at-most-three limit in limitLanes, the pass-through of dummy and watch assistant lanes in loadLaneAssets, and the "first lane with loaded assets decides" rule in fetchAssetsForPath.

I could keep a typealias Lane2 = Lane for a softer migration, but that would leave the old name alive and invite new uses. Every consumer I know of is being updated at the same time, so a clean rename without an alias is simpler. I still need to check whether anything else in the project, such as tests, fixtures or other modules, imports Lane2. An alias might otherwise seem tempting there, and those callers should be updated too.

For edge cases, I want to be sure the rename doesn't collide with an existing Lane type in another package that these files already import. An ambiguous import would either fail to compile or, worse, quietly resolve to the wrong class. LaneMapper's positional constructor call depends on parameter order. If the renamed class kept its constructor exactly, that call is fine, and I'll confirm this. I also should make sure no serialized form, such as a persisted cache or a class name used as a key, relies on the literal "Lane2". As far as I know the caches here are in-memory only, but it deserves a look.

Beyond this file, the other lane consumers change in lockstep, along with any tests that build Lane2 instances. Existing tests should pass with only renamed references. The behaviour worth pinning stays the same as before: fetchLandingLanes preserves layout order and drops lanes whose Maybe completes empty, and only the first three lanes have their assets loaded. getLanesForPath returns the cached lanes unaltered when the rule applies and otherwise prepends a dummy lane. A successful compile of the whole project is the main check that no Lane2 reference survives.